The reCAPTCHA v3 client's dependency on a general settings object and its writer type is confusing. Its real job is to open a named logging session for events such as "recaptcha_v3_client_initialization". The types should say that, so the client's logging purpose is clear to readers and callers.

Right now ReCaptchaV3Client takes a `settings` parameter typed as ClientSettings and keeps a `resultHandler` of type ClientSettings.Writer. The callback that handles subscription starts the session by calling `settings.createWriter("recaptcha_v3_client_initialization")`. The names suggest configuration storage, but the object actually gives out log sessions. I am retyping `settings` to LogSessionProvider and `resultHandler` to a standalone SafeLogWriter. Renaming the type is simpler and more honest than wrapping it behind an adapter inside the client. I keep the field name `settings` so the @JvmField accessors Java callers use stay the same, and `resultHandler` also stays nullable.

This affects other code too. CoreProviderFactory constructs the provider and casts `databaseHelper` to it in two places, for the AbTestHolder case and the reCAPTCHA case. ClientCallback must call `openSession` where it now calls `createWriter`. Other users of the old Writer probably need a look. A test should check that initialization opens a session under the same "recaptcha_v3_client_initialization" name and stores it in `resultHandler`.